The room chat fragment registers for EventBus in onCreate, so chat message events can arrive before its view is built or after it is torn down. When that happens, onMessage crashes on the missing adapter or list. Messages should still be kept, with no crash.

The fragment registers with EventBus in onCreate and unregisters in onDestroy, and the comment there already warns that events can land before initView runs or while the view is gone. onMessage either clears mMsgList or appends a new RoomChatModelV2. Then it calls adapter.notifyDataSetChanged() and inspects adapter.getData(), probably scrolling recycleView afterwards. If adapter or recycleView is null at that point, it throws.

I don't want to move registration into the view lifecycle, because then events would be lost while there is no view. Instead I keep updating mMsgList as before and return early when adapter or recycleView is null. Only the UI refresh is skipped, and presumably the adapter picks up the list once initView runs. That still needs a check. I also update the comment so it says only onMessage guards against the missing view, while the other handlers still assume it exists. A test should send a message and a clear event before the view exists, assert there is no crash and that mMsgList reflects both events, then confirm the normal path still notifies the adapter.